Section control detection does not match routes and directions correctly. Known routes seem to go unfound when their section snapshot is looked up, and the direction filter drops the wrong entries. Section starts near the driver should be recognised reliably so that average-speed warnings work.

Today SectionFinder walks the route overlay and takes `rp.route.meta` as the key for `routeOverlay.getRouteById`. A null snapshot makes the loop skip the route. If `meta` is not the route's identifier, which is probably the case, every lookup misses and no section is ever found for a live route. The correct key is `rp.route.id`. In the direction loop the code skips any `RouteAction` whose warning's `scAttributes.isTransition()` is true. What should be skipped are directions with no section attributes at all, so the check becomes `isEmpty()`. Transition directions then stay candidates for the ~75 m radius test, which is unchanged.

This goes alongside renamed accessors in LocationDispatcher, such as `tracked.index`, `flagged`, `distance` and `sample.snapped`. Those call sites need to agree. Tests should cover three cases: a route whose `id` and `meta` differ still resolves to its snapshot; a direction with empty attributes is ignored; a transition direction within the radius is still considered.